Two picking tests in RepairTest each open the picking screen for a freshly saved repair order using the same seven-line sequence. One test checks that goods and a picker can be chosen, and the other checks that the pick count stops at what is left to pick. The sequence confirms the save dialog, reads the new sheet's id, builds the categorized intent and starts PickingActivity. The duplication hides what each test is really about and means any change to how the screen is reached must be made twice. Each test should read as "picking of this order" and then its own assertions.

Right now both aPickCountRaisedWithPlusStopsAtWhatIsLeftToPick and the earlier 领料 test build a repair order with orderOf. Each then runs the same block. It calls AppHost.idle and taps R.id.yes on ShadowDialog.getLatestDialog. It pulls the OperateWorkOrderRepairListBean.ItemsBean from the "data" extra of the next started activity of the add screen and takes its id. It builds an intent with categorized(PickingActivity.class, PickingActivity.ACTION_PICKING_VALUE). It puts into it an OperateWorkOrderDetailsBean parsed by Gson from a small JSON holding billSheet.id. Finally it starts the intent through AppHost.start. The two copies match character for character. Only the order passed in differs.

The cause is plain duplication. As more picking tests get written, each would copy the block again. If the way the details screen's 领料 opens picking ever changes, every copy drifts. The block is really one idea: given the add activity of a just-saved order, open its picking sheet as the details screen would.

I'll pull it into a private static helper that takes the OperateRepairAddOrderActivity and returns the started PickingActivity. It sits next to the existing helpers such as addGoods and orderOf, so each test becomes a single line: pickingOf(orderOf(...)). Another option is to fold the dialog confirmation into orderOf itself. I'd rather not, because orderOf probably has other callers that want the unsaved or unconfirmed state. Taking the add activity as the argument, not the plate and goods, keeps orderOf reusable and keeps the helper focused on navigation. The helper has no state of its own; tap, shadowOf and categorized are called unqualified here. So if any of those is an instance method, the static helper won't compile and would have to drop static. That needs a quick check. A one-line doc comment says what it opens, matching the style of the neighbouring helpers.

Ordering matters. The helper must idle before it looks up the latest dialog, and tapping yes is what triggers the next started activity. I keep exactly that sequence. getNextStartedActivity consumes the intent, so the helper must run only once per order. That holds in both call sites. If no dialog shows, a null pointer would surface inside the helper, not the test, which costs a little clarity in failure traces but is acceptable. Whatever imports the block uses, Gson, Intent and the beans, stay in the same file.

No production code changes, and no new test is needed. The existing two tests must still pass unchanged in behaviour. One should still find 机油K27 and 机滤K27 rows and choose a picker. The other should still cap the raised count on 机滤L27. That they still pass is what confirms the extraction is faithful.